The piko data collection filter should handle being run with no image open, or on a 32-bit or RGB image, without failing. Today it claims to accept every image type and never checks for a missing image. The plugin tests also cannot catch such failures, because an exception on the plugin's thread never reaches the assertion. Unsupported inputs should end cleanly, and the tests should prove it.

In the test class, runPlugIn starts a plain Thread named "Run$_test" and joins it. The name matters because the dialogs read macro options only on a "Run$_" thread. The problem is that an exception thrown inside that thread goes to the uncaught handler, and join returns normally. So assertDoesNotThrow around runPlugIn passes even when the plugin blows up. I'll wrap the same body in a FutureTask with a null result and run it on a thread with the same name. Then get() rethrows any failure as an ExecutionException, and runPlugIn has to declare throws Exception. This keeps the thread-name requirement, which calling the plugin directly on the test thread would lose.

With failures now visible, I'll extend the existing 16-bit test to loop over three cases: a null image, a 32-bit random image and an RGB random image. Each must not throw. The plugin needs two fixes to pass. In setup it must check for a null imp, call IJ.noImage and return DONE before it touches the stack. It must also stop returning DOES_ALL and advertise only DOES_8G, DOES_8C and DOES_16. Then ImageJ should reject float and RGB images itself instead of letting run() fail, probably on processing that assumes integer gray pixels.